The handler that flips a session's enabled state, restarts its animation and shows a message names its fields sessionManager and resourceName. The string is shown to the user as-is, and the object is only toggled. The names should say what each value is for, so readers are not misled.

Today execute() reads the enabled flag through CryptographicSessionManager299.isEnabled, writes back its negation with setEnabled, and restarts the object's animation. It then passes the stored string straight to GraphicalRenderingController.showMessage. Nothing looks the string up as a resource, so resourceName is a misleading name: the value is the message text. Likewise, the handler does not manage the session. It uses the object purely as a toggle. I am renaming the fields and the matching constructor parameters to toggle and message. The class name and the parameter types stay as they are. This is probably part of a wider naming cleanup, since other types are being renamed alongside it.

Both fields are package-private and final, so other classes in the package might read them directly. I still need to check for and update any such references. Behaviour must not change. A test should construct the handler with a known string, call execute(), and confirm three things: the enabled state is inverted, the animation is restarted, and showMessage receives exactly that string.